Several contract screens call static ContractView handlers on ContractViewUtils that the class does not provide, so the contract package does not compile. Every callback those screens invoke should exist there with the argument types the callers pass, and should do nothing, like the existing handlers. The same kind of gap is probably being closed in the policy, attendance, insurance-statistic, data-authorization and display-screen helpers.

ContractViewUtils is documented as "No-op handlers for ContractView callbacks". Each handler is a static method that takes the ContractView as its first argument and has an empty body, for example hideContractLoading. The callers probably use more entry points than the class defines: ones with only the view, ones with a PersonalContractFileList, a List of PersonalContractFileList, a List of ContractFileList, or a boolean flag. Those references do not resolve, and that is why the build breaks. I will add each missing entry point with exactly the signature its caller uses and an empty body. Implementing real behaviour here, or moving these onto ContractView, would go against the class's stated purpose. It would also break the pattern the sibling helper classes follow in this same change. Some names, such as a through j, hideLoading3 and showEmpty3, are unclear, but I keep them as the call sites expect. ContractFileList needs a new import. PersonalContractFileList and List are already imported.

Because the names are all distinct, generic erasure cannot cause overload clashes among the new methods. I still need to check that none of them duplicates a method already in the file. A test should pin down that every call site now compiles. It should also check that each handler returns without touching the view, even when the view or the list is null.